The consent-revoke task, RevokeConsentForm, and its neighbours in the consent package refer to the consent SDK through short, opaque names: f_2 for the entry point, e_2 for the form error, a_2 for the success callback, and d() to invoke it. This makes the revoke flow hard to read, review and debug. The code should use the descriptive consent and Kotlin function types and method names instead, with no change in behaviour.

Today RevokeConsentForm holds a QueueRepository and an a_2 callback. Its show method calls f_2.c with the activity and a lambda that forwards to onRevokeResult. That static method tells the watcher the task is finished first, so the queue moves on even when revoking fails. Only when the e_2 error is null does it call onSuccess.d() and publish a ConsentRevokedEvent. I want the same logic expressed with readable types. f_2 becomes UserMessagingPlatform, and the revoke call becomes showConsentForm. e_2 becomes FormError, and a_2 becomes kotlin's Function0, invoked with invoke(). The name field "revokeAdMobConsent" and the order of the watcher call, the callback and the event stay exactly as they are. A rename like this breaks nothing only if every collaborator moves together, so this cannot be done in this file alone. ConsentManager, AdMobConsentForm and ConsentFormListener still take e_2, b_2, c_2 and d_2, and each needs the matching types: FormError, ConsentForm, ConsentInformation and ConsentRequestParameters with its builder. Callers that build RevokeConsentForm probably pass a Kotlin lambda, which already satisfies Function0. I still need to check them.

A test should pin down three cases. On a null error, the watcher is notified and the callback runs once. The event is then published. On a non-null FormError, the watcher is still notified, but neither the callback nor the event happens.